JalvenorViewModel, which handles share fetching, saved-copy creation and route-keyed display restoration, cannot be supplied by the app's dependency injection. Someone has to build it by hand with its client and other collaborators. It should be obtainable through the same injected-ViewModel mechanism the other screens are moving to, so its dependencies are provided consistently.

JalvenorViewModel takes a CoreClientApi plus other collaborators as plain constructor parameters. Today, whoever creates it has to assemble those arguments itself, probably through a hand-written factory or a call at the screen. The account, feedback, login and canvas-list view models are being converted to Hilt in the same change, so this one is now the inconsistent case. I mark the class @HiltViewModel and put @Inject on its constructor, so Hilt builds it with its dependencies. That is simpler than keeping a custom ViewModelProvider.Factory alongside the generated one.

The constructor parameters keep their internal visibility and @Suppress annotations. I still need to check that every parameter type has a binding. CoreClientApi must already be provided for the other view models. If any parameter is a Context, it needs @ApplicationContext, as LoginViewModel does. The creation site also probably has to change to hiltViewModel() or an equivalent, and the hosting activity needs @AndroidEntryPoint. A test should confirm that the Hilt graph builds and that the screen receives an instance with the injected client.